Controllers that edit records through the optimistic-token flow, such as the resource update handlers for app, layer, entity and property resources, have to cast by hand both the object fetched with `getObjectByOptimisticToken()` and the result of `UIComponents.transform`. These casts clutter every update and create handler. They hide the real types, and a wrong cast only shows up at runtime. The return types should follow from the assignment target, the `Class` argument or the target object, so callers can write these calls without casts. Every controller's behaviour must stay exactly as it is today.

Each resource update method in this controller fetches the entity held under the optimistic token with `getObjectByOptimisticToken()` and casts it to the concrete type: `AppResource`, `LayerResource`, `EntityResource` or `PropertyResource`. It then passes that object to `UIComponents.transform` with an exclude list and, except in the entity resource update where it passes `null`, a mapping, and casts the result back to the same type. The object is the same before and after, so the second cast only restates what the call site already knows. The need comes from the signatures. Both helpers probably return `Object` today, so the compiler cannot carry the type through.

I want both helpers to be generic. `getObjectByOptimisticToken` should infer its return type from the assignment. The two-object `transform` should return the type of its target argument, and the `Class`-based overloads should return the type named by the class. With that in place, every cast in this file and in the station, station spec, role and sys-user controllers can go. Those signature changes live in other files, and I still need to confirm they are in place before this file compiles cleanly. I considered keeping the `Object` return types and adding typed wrapper methods. That would leave two ways to make each call, and the casts would remain wherever the old form is still used. Changing the existing signatures fixes every call site at once.

Runtime behaviour should not change. A generic return with an inferred type still compiles to a checked cast at the assignment. So if the token ever holds an object of the wrong type, the handler still fails with a `ClassCastException` at roughly the same point as before. The null handling of `getParent()` in the app resource update and the `setEnabled(true)` calls are untouched. Some call sites in other controllers keep an inner cast on the token argument to `transform`. That is harmless, and it actually helps inference there.

A test should show that each update handler, given a token object of the matching type, still sets modifier and modify date and still copies the VO fields onto that same instance. The fields named in each exclude array must keep their stored values. A mismatched token type should still raise a `ClassCastException`. Beyond that, a clean compile of every controller that calls these helpers is the main check.